Screen view models are still built around the old state and event types: a BaseRepo holding initial screen state, and a ConversationEventSource cast out of each screen's event-source provider. The rest of the codebase is moving to a delegate-based pair. One is a state delegate that exposes state, currentState and updateState. The other is an event delegate that view models and hosts take by Kotlin delegation. The factory code that wires up the identity edit, program list, image cropper, transfer result and internal transfer screens should build and pass the new types, so that those screens keep compiling and behave as before.

The function in ActionInvoker switches on a case index. Several of its cases build a view model. Some of them first wrap a freshly made initial state, such as CropperState, TransferResultState or InternalTransferState, in a BaseRepo. Each of these cases also pulls an object from a screen's eventSourceProvider and casts it to ConversationEventSource before passing it to the constructor. The cases that do this are the identity edit, program list, image cropper, transfer result bridge and internal transfer chart. The edit and program list cases use a SavedStateHolder instead of a BaseRepo, so only their event cast is affected.

The reason for the change is that the receiving classes are switching their constructor types. WorkflowListFactory, ForwardingScreenModel, ReportViewModel, RemoteCallAction and ViewModelHost now take a DefaultStateDelegate and an EventDelegate. ForwardingScreenModel delegates StateDelegate<Any?> and EventDelegate, and ViewModelHost delegates EventDelegate and implements StateDelegate<Any?> itself, instead of ValueHolder3 and ConversationEventSource. Their members become state, currentState and updateState(update) in place of getStateFlow, getValue2 and bindValue(target, update). Once the constructors change, any call site that still builds BaseRepo or casts to ConversationEventSource stops type-checking. So this file has to follow the other files, not lead them.

I keep the edit mechanical. Each BaseRepo construction becomes a DefaultStateDelegate built with the same initial state value. Each ConversationEventSource cast becomes an EventDelegate cast on the same provider.get() call. I could have kept BaseRepo as an alias, or added an adapter that wraps a BaseRepo in the new delegate. That would leave two names for one concept and keep the old bindValue(target, …) shape alive, which the other files are already dropping. The initial states must not change. That means the empty Uri in CropperState, with the real source URI passed separately. It means the route's detail and extra in TransferResultState. And it means the blank InternalTransferState with the shared empty amount, the default items and TransferKind.Unknown. The existing comments describe exactly these values.

One thing to watch is the casts. Whatever eventSourceProvider actually yields at runtime must implement EventDelegate, or these casts will throw ClassCastException when the screen opens, not at compile time. I need to check the provider binding for each screen component, and the one in formScreen, editScreen and the cropper route's screen. The cases that only copy state, such as case 1 and case 7 calling copy on IdentityFilterState and CropperState, are unaffected. Every other dispatcher needs the same sweep. ActionDispatcher2 and MultiCaseFunction are being updated alongside, and I still need to search for any remaining BaseRepo or ConversationEventSource references before deleting the old types.

I should also confirm that ChartViewModel2, StateEventBridge, ImageCropperViewModel, ProgramListViewModel and IdentityEditViewModel declare the new parameter types. Their declarations probably change in files I haven't touched yet, and all of them must agree with these call sites.

For tests, I want each affected case to construct its view model without a cast failure, given a screen component whose provider returns an EventDelegate. The resulting view model's currentState should equal the initial state as written. For example, the cropper should start at Uri.EMPTY while the view model holds the route's source URI. The transfer result state should carry the route's detail and extra. The internal transfer should start with TransferKind.Unknown. A test that calls updateState on the delegate and sees the new value through state would show that the wiring behaves as bindValue did.